The list adapters, including the recharge list, look up their row views through an unusual `R.id_2` class rather than the standard `R.id` resource IDs. This probably leaves rows unresolvable or the build broken. The rows should find their views through the normal ID resources so the lists render again.

In the recharge adapter's getView, the row is inflated from adapter_recharge. Then `money`, `returnmoney` and `one_row_left` are fetched with ViewHolder.get using `R.id_2.*`. It is unclear what `R.id_2` is. Android generates view IDs under `R.id`, so these lookups probably do not resolve against the real layout IDs. The same pattern runs through the order, footprint, recommend, community quiz and maintain adapters, so all of them need the same fix.

I'm changing each lookup to `R.id.<name>` with identical names. I'm not adding some alias class for `id_2`, because that would only spread the unclear name further. One thing still to check is that adapter_recharge and the other layouts really declare these IDs under the same names. Any mismatch would hand back null views. Nothing else in getView changes. A useful test renders a recharge row and checks that `money` shows the amount followed by "元", and that the jifen-or-bonus display still fills in.